The share helper no longer builds against the reorganised app and library code. The dialog base classes now live in the app's own kit package, the API service accessor and the share-report endpoint have new names, and share reports should identify the user by their stored token instead of the device ID. The share dialog should open exactly as before. The report should still fire when a share starts, with the same share ID, channel type and column. Other screens also need to build the same preview-page URL for a share, so that mapping must be usable outside this helper.

Right now ShareHelper imports BaseNiceDialog, NiceDialog, ViewConvertListener and ViewHolder from xuqk.github.zlibrary.basekit.dialog.base. Those classes have moved into cn.com.zenvoto.zhenhaolife.kit.dialog.base, and the factory method is now NiceDialog.newInstance() rather than init(). The share listener's onStart calls ApiConfig.getApiService().reportShare(DeviceInfo.getDeviceId(), shareId, TYPE, COLUMN_ID) and chains it with methods named a and Tu. Those names are unclear and do not match the RxJava calls used for this elsewhere. The service is now reached through ApiConfig.getService(), the endpoint is addShare, and the user is identified by DeviceInfo.getToken(). The other view models I am updating go through the same rename, for example getToken replacing the old user identifier.

I am changing only the calls and leaving the flow alone. The report still goes out in onStart with TYPE, COLUMN_ID and shareId in the same positions. It runs through RetrofitFactory.applySchedulers() via compose and is started with a plain subscribe(), like the other fire-and-forget calls. The dialog layout R.layout.dialog_share and its convertView body stay as they are, because the moved classes keep the same interface.

buildShareUrl goes from private to public so other code can reuse the mapping instead of copying the switch. Any caller must handle its null return for an unknown shareType. Its type query parameter is always 1, and callers should not assume it reflects shareType. I still need to check every file that imports the old dialog package or calls NiceDialog.init(), getApiService() or reportShare, since those will stop compiling. A test should pin buildShareUrl: ("42", 2) gives BASE_URL + "sharepage/previewVideo?type=1&id=42", case 1 gives the previewArticle page, and an unmapped type gives null. A second test should check that starting a share calls addShare with the token, shareId, TYPE and COLUMN_ID.